The bank account dynamic input screen, like several other activities, looks up its child views through a helper the rest of the code is moving away from. The result is a mix of lookup helpers and method names across screens. All these screens should use one shared helper, so that view binding reads the same everywhere and the old helper can eventually be retired.

Today `BankAccountDynamicInputFieldActivity` inflates its layout and calls `ViewLookup.findChildViewById` five times in a nested chain: title text, RecyclerView, progress row, container and toolbar. Before each call it sets `missingViewId`, so the error at the end names the first view that came back null. The other bank account activities are being switched to `ViewFinder.findChildViewById`, and `TransactionDetailActivity` moves from `ViewLookup.findChildById` to that same call. If this screen is left on the old helper, it is the odd one out and probably keeps the old helper alive.

I only change the receiver of these calls. The IDs, the casts to `TextView?` and `RecyclerView?`, the `bind` calls and the `missingViewId` bookkeeping all stay as they are. I am not restructuring the nesting, because the order decides which ID gets reported. I still need to check that `ViewFinder.findChildViewById` has the same contract as the old one: it should return null rather than throw when a view is absent, and search the same depth. Otherwise the null checks and the missing-view error would quietly change. A test should inflate the layout with all views present and confirm the binding builds. It should also remove each view in turn and confirm the reported ID is the one for that view.